When building the Excel sheet fails partway through, for example when a record has fewer than two beans, the exporter prints a stack trace and returns as if nothing went wrong. The caller then treats a truncated sheet, stopped after the header rows, as a successful export. Failures should reach the caller so it can report the export as failed.

Right now the sheet-building method wraps everything in a try whose catch only calls printStackTrace. So any exception just stops the writing wherever it happens. The comment near the header row describes one such case. The end time reads szZpclBeans.get(size() - 2), which throws when there are fewer than two beans. The caller gets back a half-written sheet with no sign that anything failed. The same goes for write errors from addCell or mergeCells and any other failure further down.

I'll keep the stack trace and then rethrow the exception wrapped in a RuntimeException. That way the method signature doesn't change, while callers can now catch the failure. I'm not adding a guard for the short-list case, because silently writing a different header would hide bad data. I'll update the comment to say the exception now reaches the caller. The callers probably need a look to make sure they catch this and show a failure, not crash. A test should feed a record with one bean and check that an exception propagates, instead of the call returning normally.